Gender checks across the app compare against a bare literal 1 to decide between male and female styling: icons, avatar borders and card backgrounds. The meaning of that number is implicit and is repeated in many adapters, dialogs and activities. The check should refer to one named definition of "male" that every screen shares. The visible behaviour must stay exactly the same.

In HomePlayAdapter the avatar border colour and the view_bg drawable both branch on `item.gender == 1`. Gender 1 gets the blue border and the man background, and any other value, unknown included, gets the pink and woman variants. The same magic number shows up in many other places: friend and fan list adapters, UserInfoActivity, AVRoomActivity, UserInfoDialog, NewUserHelloDialog, the anchor adapters and CommunityNoticeInfo.isMale. Nothing ties these together, so a reader has to trust the comments to know what 1 means.

I'll compare against `UserInfo.GENDER_MALE` from the user bean everywhere and import UserInfo in the Kotlin files that lack it. That constant needs to exist with the value 1, and I should confirm that before relying on it. I'll keep the comparison exactly as it is and not add a female constant or a helper, so the fallthrough for 0 or unknown values stays pink/female as before. HomeRoomInfo.gender is probably an Int like UserInfo's, so the Kotlin equality should still compile. Any test only needs to pin down that gender 1 picks the male resources and that 0 or other values still pick the female ones.